The multi-sensor class reports failures with bare numbers: 111 when a mode is not supported for this sensor, and 3004 when the device fails validation in the PIR trigger-time path. The sibling sensor, group and phone-locate classes hard-code the same kinds of codes. Nobody can see what a status code means without looking up the number, and the copies can drift apart. The multi-sensor code should use the SDK's shared, named error codes, so its meaning is clear from the code and matches the rest of the SDK. The numbers callers receive must not change.

In WiSeMeshMultiSensor, several branches refuse an operation and hard-code the result. In the int-returning mode path, a mode mismatch sets status to 111, and so does any request for MODE_SET_PIR_TIMER, MODE_MIN_INTENSITY or MODE_MAX_INTENSITY in that branch. The WiSeMeshStatus-returning paths build a new status with the message "MODE Mismatch Operation Not Supported" and code 111. The trigger-time path sets 3004 with the "Invalid WiSe Device..." message. Other branches delegate to the super class, which hard-codes the same numbers, so the meaning sits in two places with nothing tying them together.

I plan to import the shared ErrorHandler utility. 111 becomes ErrorHandler.OPERATION_NOT_SUPPORTED and 3004 becomes ErrorHandler.INVALID_WISE_DEVICE. WiSeMeshSensor, WiSeMeshGroup and WiSePhoneLocateManager get the same treatment, including INVALID_WISE_NETWORK_INFO and BleErrorCodes.BLE_NOT_ENABLED. I could add private constants to this class, but that only moves the duplication around. One shared holder keeps the sensor subclass and its parent in step. Messages, logging and control flow stay as they are, because I am only replacing literals. I still need to check that the ErrorHandler values really are 111 and 3004, or callers that compare raw numbers will break. There is also still a literal 111 passed to callBack.onFailure in WiSeMeshSensor's invalid-mode case. I am leaving that one for now, but it is worth a later look.

Tests should pin the numbers, not the names. Each refused multi-sensor mode (a mismatched mode, the PIR timer, and the min or max intensity modes) should still return 111 from the int path. The status-object paths should give the same code and message. A device that fails validation in changePirTriggerTime should still return 3004 with its existing message. A check that the shared constants hold exactly these values would catch drift early.